The "my collections" list has three visible glitches. Scrolling back through recycled rows sometimes shows the name, title, date or group of a different item when the current item has an empty value for that field. A slow response for an earlier page can arrive after the user has refreshed, and its results get mixed into the list. When the load is skipped because its precondition fails, the progress dialog stays on screen. The list should always show the right data for each row, and loading should never leave a stuck spinner.

The loading method sends a request with the current `pageIndex` and handles the result in an async `onSuccess` callback. That callback reads the shared `pageIndex` field when the response arrives, not the value the request was sent with. If the user pulls to refresh or loads more while a request is still in flight, `pageIndex` changes. The old response is then treated as if it belonged to the new page, which matters because a first-page response replaces the local cache. I capture the index in a final local when the request is built and drop any response whose index no longer matches the field. Cancelling the earlier call is another option, since calls are already registered through `addRetrofitCall`. But the index check is simpler and also covers a response that has already been delivered. One limit: two in-flight requests for the same index, such as a double pull-to-refresh, would both pass the check. That is acceptable because either result is correct data for that page.

The whole request sits inside an `if` whose condition I haven't rechecked here. When that condition is false nothing runs, so the progress dialog the caller probably showed is never dismissed. An `else` branch that calls `dismissProgressDialog()` fixes that.

In the adapter's `getView`, the name, title, date and group-name text views are set only when the string is non-empty. A recycled view therefore keeps the previous item's text. The icon handling next to them already resets recycled rows, so I follow that pattern and set an empty string when the value is empty.

Tests should check three things. A stale response arriving after `pageIndex` changes must not touch the list or the cache. The skipped-load path must dismiss the dialog. A recycled row bound to an item with empty fields must show blank text.